Once a ride is accepted or boarded, the rider has no way to see how much the ride costs so far. The accepted-ride sheet on the map should offer a fare button that shows the current fare. That way riders are not surprised by the charge at the end of the trip.

The accepted-ride sheet already has cancel and call-driver buttons. `AcceptedProposalController` wires each of them to post an event on the application event bus. I'm adding a fare button in the same way: clicking `btnFareInfo` posts a fare-info event carrying `rideId`, and the map screen handles it. Keeping the controller free of network calls, as the cancel button already does, seems cleaner than fetching the fare inside the sheet. The handler on the map side and the layout entry for the button still need to be written or checked.

In `MapRideJobsTest`, the test should sign in, book a ride and read the expected cost from `getRideCostAsString()`. It then waits until the status is ACCEPTED or BOARDED and clicks the button. Other notices may pop up during that time, so the wait loop dismisses any dialog that isn't "Fare so far: " plus the cost. The test passes only once that exact message is shown.